The conversation list decodes each chat's last message in a different way from the message view. It always strips quotes and backslashes before parsing. Legitimate text containing braces, quotes or backslashes can come out mangled or fail to parse. The list preview should decode message bodies exactly as the chat screen does.

Right now the `ChatBean.bodyBean` extension takes `lastMessage`, removes quote-wrapped braces (turning `"{` and `}"` into bare braces) and strips every backslash. It then hands only that cleaned string to `GsonUtils.fromJson` for the text, image, product or order body type. When the stored message is already valid JSON, that cleanup still runs. Escaped characters inside the content get corrupted, and a backslash-dependent payload can throw. The file that defines `ChatMsgBean.getBodyBean()` already has a `parseBody(raw, unquoted, clazz)` helper. Its own comment says it parses the raw text first and uses the unquoted form only when that fails. Copying that try/fallback logic here would create a second copy that could drift, so I'll reuse the helper instead. That means making it `internal` rather than `private`. This only works if both files are in the same module, which I should confirm.

In each of the four typed branches, I pass `lastMessage!!` as the raw string and the existing `result` as the fallback. The unknown-type branch stays unchanged. Once the four branches no longer call `GsonUtils` here, that import becomes unused and can go. Tests should cover three cases. A plain JSON text body containing escaped quotes should come through intact. A double-encoded body with quoted braces should still parse through the fallback. An unknown type should still produce the empty text body.